When typing a coordinate, a single minutes or seconds digit such as "6" is range-checked as six, yet it is actually read as sixty. The input filter therefore accepts values the parser treats as out of range. Validation should agree with how the value is interpreted.

The input filter in EditCoordinate splits the text into fields. It range-checks seconds and minutes against `sixty`, which becomes 0 when `degrees` equals `m_mode.maxDegrees` and `SIXTY` otherwise. It checks degrees against `m_mode.maxDegrees`. The cases fall through, so every present field is checked. Each field is checked as the plain `Integer.parseInt` value. According to the intended behaviour, parseCoordinate reads a lone minutes or seconds digit as the tens digit. A "6" typed in the minutes field passes as 6, but the parser later treats it as 60, so the two disagree.

The smallest fix is to scale a one-character minutes or seconds field by ten before the range check, so the filter tests the value parseCoordinate will use. I would rather do that than change the parser, because the tens-digit reading is the intended meaning while the user is still typing. At max degrees, any nonzero single digit is now rejected, and "0" still passes. A test should show that "6" is rejected for minutes and seconds, "5" is accepted, and two-digit values behave as before.